After changing settings in the module, users have to manually force-stop the hooked system apps (Bluetooth, Settings, SystemUI, MiLink, Xiaomi Bluetooth) before the new settings take effect, and that is awkward on a phone. The settings page should offer a way to pick which of these apps to restart and restart them as root. It should report clearly when restarting fails, for example when root access is missing.

The settings page in ContentHolder currently offers a back button, the settings entries and the language choice, with nothing to restart the target apps. I plan a "Restart target apps" button that opens a dialog listing the five package names. The user toggles packages, and Confirm launches the work on a coroutine scope held in composition; the scope is cancelled when the composition leaves. I track a busy flag so repeated Confirm taps do nothing while a restart runs, and an empty selection simply returns without doing anything. The root command whitelist in CommandUtils currently matches the full "am force-stop <pkg>" string. It needs to validate only a dotted package name, because the command itself is built elsewhere and the package is what varies.

The MainActivityTest test extends the existing main-screen flow. It switches the language back to English so the labels match. It opens the dialog and taps all five targets, which should deselect them if they start out selected. Confirming with nothing selected must produce no toast. It then selects com.android.bluetooth and confirms. Robolectric has no root, so the test polls the main looper with short sleeps until a toast appears. It asserts the toast reads "Restart failed (no root access?)" and that the dialog is gone, meaning Confirm is no longer found.